Robolectric tests that run the app's JobIntentService work can leave state behind for the next test. Each test should start like a new process, with nothing held over from the previous one. Otherwise later tests see queued work or enqueuers from earlier tests and behave unpredictably.

HostApplication already resets the app's own static state before calling super.onCreate(). It sets clsServicio.bDeInicioDelSO and clsServicio.appRunning to false and empties HostJobScheduler.work. What it does not reset is JobIntentService's static sClassWorkEnqueuer map. That map keeps the work enqueuer built for each component, so an enqueuer from one test's application and context probably lingers into the next. The job-based tests now pile up in the same JVM (the scheduler, calendar, tasks and places suite), so a leftover enqueuer could send or hold work against a dead application.

The field is package-private in androidx, so from this package the handle is reflection. I read it with ReflectionHelpers.getStaticField and clear it, with a cast to a wildcard Map. Clearing the map, rather than swapping in a new one, keeps the field's own object and type whatever they are. It has to run before super.onCreate(), next to the other resets, so the app's startup enqueues against a fresh map. I also want the class comment to state that each test is a new process. A test should pin down that a second test enqueuing the same service still runs its work.